The payment part views (card info, IST cache card, Dolfin) each expose the "bottom button enabled" callback through a setter-style listener, and the dialogs that host them wire it up that way. We want the callback to be a plain assignable property on every view, so the dialogs connect the save button the same way everywhere. The button should still follow the view's validity on every edit and selection.

Right now IstCacheCardView keeps a `bottomBtnStateListener` and calls it with `isInputValid()` in two places: when a child item is selected or deselected (after updating the total text), and in `notifyValidity`. `CvvTextWatcher2` also reads that listener after storing the CVV. The dialogs call `setBottomBtnStateListener { … }` on each part view. I am replacing this with an assignable function property, `onBottomBtnStateChange`, which the dialogs set directly. Inside IstCacheCardView, every invocation switches to the new name and keeps the `?.invoke`, so a view with no callback does nothing. The CVV watcher reads the new property the same way. The IST dialog also sets the item through `setIstCacheCardItem(...)` now, so I should check that this setter exists on the view.

`createView` and `buildParams` lose their `override` modifiers. That probably means the base part-view class no longer declares them. I still need to look at the base class and the other subclasses so that everything compiles together. A test should check three things: the callback fires with the current validity after a CVV edit and after a selection toggle, deselecting clears the selected child and empties the total text, and an unset callback causes no failure.